The default dash width, gap and stroke width in UIDashLineView are converted from dp to px through a `DensityUtils` object in the `density` package. Other parts of the app use several differently packaged `DensityUtils` helpers for the same job. This view should use the shared Kotlin extension helpers for dp-to-px conversion, so there is one consistent source of conversion.

Today UIDashLineView assigns `DensityUtils` to a local `densityUtils` and calls `dp2px` on the three default dp values: 2F for the gap, 1F for the stroke width, and a dash width set just above. It calls `.toFloat()` on each result. These px values are only fallbacks passed to `ta.getDimension` for the `UIDashLineView` styleable attributes. The same cleanup is going on elsewhere: callers that imported `density.DensityUtils`, `util.DensityUtils`, `app.util.DensityUtils` and similar helpers are moving to `dpToPx` and `dpToPxFloat` from `com.zenmelin.oao.ktx`. I follow that here instead of keeping the local alias.

I swap the import for `com.zenmelin.oao.ktx.dpToPxFloat`, drop the `densityUtils` local, and call `dpToPxFloat` directly for each default. The trailing `.toFloat()` stays; it is redundant on a float but harmless. One thing to check: the result type used to come from `dp2px`, which may have rounded to an integer. The defaults may therefore shift by a fraction of a pixel. A test should pin that an unset attribute yields the dp default scaled by the display density, and that explicit XML values still override it.